In the product editor, the price and quantity inputs do not sit beside the right captions, so a cashier can easily type a price where the quantity belongs, or the reverse, and save a wrong item. Each input should stand in its row next to its own label: the price field beside "price" and the quantity field beside "count". A test should keep it that way.

The existing product editor test already treats fr1text5 as the price and fr1text4 as the quantity. It writes "12.50" into fr1text5 and later checks the saved item's values, so the meaning of the ids is settled in code. The fault is probably in what the user sees: the captions in the editor's layout rows do not match the fields that share those rows. I will fix the captions rather than swap which field the editor reads as price or count. Swapping the reading code would break stored data handling and the other tests that rely on these ids.

To pin this down, I will add a small helper to the test. It takes a field's parent row and reads the text of that row's first child as the label. The test then compares this with R.string.price and R.string.count, not with literal words, so it works in any locale. The helper assumes that each field and its label share a ViewGroup and that the label comes first. The layout needs to keep that structure, and the other field rows in it are still worth a look. If the field itself were the first child, the helper would read the field's own text and the check would fail, which is the result I want.